The BLE service's method for writing a command to the device has an unclear name, sendData2, which suggests an alternate or duplicate path. Give it a plain name so callers in the service and the GATT callback read clearly. Behaviour should not change.

Right now BaseBLEService exposes sendData2(byte[]). It is the only write path I see here. It flags callback.isStartCount when a 0x9D frame longer than 12 bytes has a non-zero byte 12, and per its comment it drops the write when not connected. onStartCommand calls it for the "data" extra and for the "alarm_clock_anim" extra, and the gatt callback calls it for controlSleep and for the delayed controlData resend. The "2" suffix implies a sibling that callers might pick instead. Renaming it to sendData removes that confusion.

This is a pure rename with the body untouched. I'll update all call sites in the same change: the two in onStartCommand and the two in BaseBluetoothGattCallback. I still need to search the project for any other sendData2 callers, and check for an existing sendData(byte[]) that would clash. There is no behaviour to test beyond compilation. At most, an existing test should confirm that a 0x9D frame with non-zero byte 12 still sets isStartCount.